News sync and bookmarks read and write the wrong local data. The repository that syncs news gets its two DAOs in the wrong order, and bookmarks are wired to the feed store. Each repository should get the table it is meant to use, so that synced content and bookmarks stay separate.

In the provider switch in HashUtil, case 23 builds NewsSyncRepository from the ReaderDatabase taken from commentFactory. It passes database.cacheDao() and then database.feedDao() as the last two arguments. The constructor probably expects the feed DAO first and the cache DAO second, so the sync work goes to the wrong store. Case 33 gives BookmarkRepository feedDao(), but bookmarks probably belong in the cache DAO. If both types share a common supertype, the compiler cannot catch either slip, so the problem only shows up at run time as data in the wrong place.

The fix is to swap the two arguments in case 23 and hand cacheDao() to BookmarkRepository in case 33. I keep the manual provider wiring and the casts as they are, and leave the other cases alone. Before relying on this, I still need to check the parameter names on both constructors. A test should resolve both repositories from the graph and check which DAO instance each one holds, or check that a bookmark write lands in the cache table and not the feed table.